The step that brings Robolectric's network up for WorkManager lives on the moments test helper, even though it has nothing to do with moments. Any other test that runs work needing a connection would have to reach into moment helpers, or copy the code. The network step should live somewhere neutral and shared, so any test can say the device is online. Moment tests should keep working exactly as they do now.

Right now `Moments.networkUp()` fetches the ConnectivityManager from `Flow.app` and builds a ShadowNetworkCapabilities that has INTERNET and VALIDATED. It sets that on the active network and then calls `onCapabilitiesChanged` on every registered network callback. Without this, Robolectric's network has no capabilities, and WorkManager holds the publish worker forever. The logic is sound, but it sits next to sign-in and list-row helpers, which makes it look moment-specific. I want it in a shared cloud/network test helper: `Net.up()` in `com.renvivo.app.cloud`. Any test that needs a connected device can then use it without depending on `Moments`. I'm moving it rather than wrapping it, because a thin `Moments.networkUp()` that only forwards to `Net` would keep two names for one thing.

In this file that means deleting the function, its doc comment, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` still stays imported, so I'll need to confirm it is still used elsewhere in `Moments`. `PublishMomentTest` calls it twice: once right after a moment is published, and once after tapping "上传失败" to retry. Both calls switch to `Net.up()`. Nothing in the tests' behaviour should change. The retry test still has to see the item's content become "没拍好" once the network returns, which shows that the callbacks still fire after the move.